The date range picker body builds its list of previous/next labeled actions through a local list helper. Other code in the project is moving off these helpers to the Kotlin standard-library collection functions. This one should follow, so there is one consistent way to turn arrays into lists.

In the date range picker composable, the two LabeledAction elements for previous and next are put into an array. That array is then wrapped into a List through ListUtils.asList before the setter block is remembered. Similar files in this change set are moving from ListUtils, Collections2, StringUtils and NumberParser to the kotlin.collections and kotlin.text equivalents: ArraysKt, CollectionsKt and StringsKt. This file is one of the places still using the local helper. The call maps directly to ArraysKt.asList, which gives a fixed-size list view backed by the array. The only other change is an import for kotlin.collections.ArraysKt.

I keep asList rather than copying into a new list, because the array isn't changed afterwards. Whether ListUtils.asList also returned a view over the array still needs a look. A test should confirm that the list holds the two actions in order, previous then next, with their labels and launchers intact.